The layout binding classes in app.ui.binding, RecyclerTitleBinding among them, implement an interface with the unclear name r8.a_2 and look up child views through an equally unclear helper, a0.g_2.p. Because of that they can't be passed anywhere that expects a standard AndroidX ViewBinding, and callers can't ask them for their root view. They should be ordinary ViewBindings that expose their root, while keeping today's binding behaviour and missing-view errors.

RecyclerTitleBinding today claims to implement r8.a_2, and its bind method finds recyclerView, tvShowCompleted and tvTitle with a0.g_2.p(id, rootView). If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. I want it to implement androidx.viewbinding.ViewBinding, which means adding getRoot, and to do its lookups with ViewBindings.findChildViewById. That helper takes the view first and the id second, the reverse of the current call, so every call site needs its arguments swapped. A mix-up there would not compile, because id is an int and rootView is a View, but it's easy to misread. The missingId control flow and the exception text stay as they are.

This class already stores its LinearLayout in the public root field, so getRoot can simply return it, narrowed to LinearLayout, and the constructor doesn't change. The sibling bindings are different: McvListBinding, OpeningListBinding and AssessmentCriteriaBinding cast the root but throw it away. Each of them needs a private rootView field and a new leading constructor parameter, and its bind has to pass the cast root through. Any other code that calls those constructors directly probably needs updating too. A test should bind a complete layout and check that getRoot returns the same view that was passed in. It should also bind layouts that each lack one required id and check that the message names that id.